The app's configuration in app.clock is split across several separate holders: feature flags, locale settings, job intervals, and a clock config that has its own copy of the locale settings. This makes it unclear which one is authoritative. I want one configuration entry point that callers reach consistently, with the same values as today.

Today provideRemoteConfig gets the FirebaseRemoteConfig instance and builds settings with developer mode off. It applies those settings and then calls setDefaults with FeatureFlags.DEFAULTS from a top-level app.clock.FeatureFlags. Elsewhere, some code reads app.clock.LocaleConfig while LocaleCodeMap goes through ClockConfig.LocaleConfig, and the job schedulers read JobIntervals. So the same kind of setting is reached by different paths.

I'm folding these into one AppConfig holder. FeatureFlags and LocaleConfig become nested inside it, and the interval values become direct members. The defaults map will be named flags. I could keep the old holders as thin forwarders, but that would keep two paths alive, which is the problem I'm fixing. So every importer moves over, including the Kotlin schedulers and the fully qualified reference in SettingsViewModelImpl.

This module is Java, so FeatureFlags.flags has to be exposed as a static field, probably through @JvmField. I still need to check that. The comment about settings being applied before the defaults also needs updating to the new name.

A test should pin down that the remote config defaults map has the same keys and values as before. It should also check that each scheduler's periodic interval is unchanged.